In the share dialog's handler for message 85, which refreshes the share panel with the portrait layout, a local copy of pHeigth is made and then used in the two sharePopupWindow.update calls. The copy adds nothing and makes readers look for a change that never happens. The handler should read pHeigth directly, and its behaviour should not change.

Today the msg.what == 85 branch assigns pHeigth to new_pHeigth and never changes it. It then branches on width < height. Both branches rebuild listGridView using Configuration.ORIENTATION_PORTRAIT, create a new ShareAppViewPagerAdapter, and call sharePopupWindow.update at x = 0 with LayoutParams.MATCH_PARENT width and new_pHeigth height. The y offset is height - new_pHeigth in the first branch and width - new_pHeigth in the second. Because the local is only an alias, the cleanest fix is to drop it and use pHeigth in both update calls.

The result is identical as long as nothing changes pHeigth between the old assignment and the update calls. Only getGridViewByShareAppList, adapter construction and setAdapter run in that window, so that holds, though I'd still check that pHeigth isn't touched by another thread. I am deliberately leaving alone the fact that both branches pass ORIENTATION_PORTRAIT and use a fixed width/height check. The sibling dialog class gets the same cleanup with expandedHeight. A test should confirm the popup's y offset and height after message 85 in both screen configurations.